The class performance screen, along with other growUp screens, refers to its route annotation and fragment transaction through unclear single-letter names. These probably do not match the real library APIs, so the module may not build. The screen should use the actual API names and behave as intended.

Right now ClassPerformanceActivity declares its route as @XLRouteAnno(a = "growUp/classPerformance"). It builds its fragment with getSupportFragmentManager().a().a(R.id.fl_class_performance, ...).l(). The names a and l don't describe anything. I expect they don't resolve against the support library's FragmentManager and FragmentTransaction or against the annotation's definition. The intent is clearly to begin a transaction, add IndexHomePageGrowFragment.newInstance(mClassId) into fl_class_performance, and commit. So I'll write beginTransaction(), add() and commit(). I'm choosing plain commit() rather than commitAllowingStateLoss() because commit is probably what l() stood for, and the call should keep its current behaviour. For the annotation I'll use the single-value shorthand with the same route string. That only compiles if the annotation's element is named value, which I still need to check.

The same annotation form appears in SleepActivity, HealthRecordActivity, PublishHeightActivity and the other growUp activities, so they need the same fix. IndexHomePageGrowFragment needs its listener interfaces, its rx Observable, RecyclerView.OnScrollListener and ContextCompat call renamed too. A test should check that opening the route, from a notification or from an intent, shows the fragment for the right mClassId.